The price-entry popup method in the trip activity is named showPopupspWindow_tuichu, with a stray "sp" in it. That makes it awkward to read and to search for. It should have a clean, correctly spelled name that matches the same method in the ride-share trip activity, with no change in behaviour.

The private method that inflates the pay_pop layout and shows the price popup is called showPopupspWindow_tuichu. The "sp" looks like a typo. The method has two callers in the click handling for the sure button. One runs after a successful response (bean.code == 200), when the label is set to "输入价格". The other runs when the button text already equals "输入价格". I'm renaming the method to showPopupWindow_tuichu and updating both call sites together so the class still compiles.

Activity_shunfengxingcheng has its own private copy with the same misspelled name. I'm renaming that one too so the two activities stay consistent, and dropping its redundant casts on findViewById while I'm in there. The method is private, so no outside code should reference it, though a quick search for the old name is still worth doing. Nothing functional changes. A check only needs to confirm that the popup still appears in both paths that lead to "输入价格".